The student birthday model is named FiveFieldRecordP. That name only counts the record's fields and says nothing about what it holds. The same problem affects other models such as FourFieldRecordQ, ThreeFieldRecordL and PickupPendingItem. The model classes should get names that describe what they represent, so that the birthday fragments, adapters and response handler read clearly and are easier to maintain.

UpcomingBirthdayFragment keeps an ArrayList of FiveFieldRecordP as students and a single currentStudent of the same type. The list is created before the request because the response handler appends into it and hands it to UpcomingBirthdayAdapter. BirthdayResponseHandler creates a new record for each JSON row and fills studentId, scholarNo and the other fields. BirthdayFragment and BirthdayAdapter use the same type. The class is really a birthday student, so I rename it to BirthdayStudent everywhere instead of wrapping or subclassing it. Keeping an alias would leave two names for one concept.

This is a pure rename. Field names and the JSON keys such as "studentid" and "scholarno" stay the same, so runtime behaviour should not change. I need to update the import, the field types, and the list construction in this fragment, and the matching uses in the handler, both adapters and BirthdayFragment. The class file itself has to be renamed too. The same pass renames FourFieldRecordQ to AppFeedback, ThreeFieldRecordL to DocumentItem and PickupPendingItem to PickupRequest, including the doc comments that mention the old names. A clean compile with no leftover references is the main check. A smoke test that the birthday lists still fill from a sample response would confirm nothing regressed.